Several composable lambdas in this file type their captured state holders with the unclear names y0.x0_2 and y0.r2_2. Readers can't tell that these are Compose's writable and read-only state types. The other lambda classes are being moved to the androidx.compose.runtime state types. This file should follow, so that each state's role, whether it can be written or only read, is plain from its declaration. Runtime behaviour must not change.

Today ScreenContent casts its captured objects to x0_2 and r2_2 in two branches. The text input branch holds textState and outputState as x0_2, and loadingState is declared r2_2 but cast to x0_2, as the existing comment says. The default branch holds sizeState as x0_2 and the three layer and key states as r2_2. The usage matches the Compose pair: x0_2 is the writable state and r2_2 the read-only one. So I swap them for MutableState and State and keep each variable's read-only or writable shape. loadingState stays declared as State and cast to MutableState, since the thing passed in as fifth is still a writable holder. Widening every declaration to MutableState would hide which states this code only reads, so I don't do that.

The imports change from y0.r2_2 and y0.x0_2 to androidx.compose.runtime.MutableState and State. The sibling classes, SaveableEffect, StateAccessor, ContentLambda, DispatchLambda and SwitchLambda2, use the same mapping. Callers that build ScreenContent still need a look to confirm they pass objects that really are MutableState, or a ClassCastException will surface. Nothing else in the branch logic changes. A test should compose both branches with real mutableStateOf holders and check that reads and writes through them behave as before.